The pay callback for redirected payments no longer builds, because it still refers to `WebViewActivity.WebViewScene`. The web view's scene constants now live under `WebViewActivity.PageScene`. Lakala online payment (isHaveOnlinePay == 1) must keep opening the in-app web page with the PAY_LA_KA_LA scene and the order pay id.

In RedirectPayCallback, when agreeCallback.isHaveOnlinePay is 1, the code calls WebViewActivity.launchAct with topActivity, data.payUrl, the PAY_LA_KA_LA scene and agreeCallback.orderPayId. When it is 2, it goes to BankPayNavigator.openWebPay. Any other value opens nothing. The scene constant is reached through WebViewActivity.WebViewScene. Other callers, such as the delivery pay fragment and the select-product and edit-sales screens, are moving to WebViewActivity.PageScene, so this call site has to move too, or the build fails.

I only change the qualifier. The arguments and the branching on isHaveOnlinePay stay exactly as they are. I could add a compatibility alias for WebViewScene instead, but that would keep two names for one set of constants. Any remaining references to WebViewScene elsewhere in the project still need a look. A test should check that a value of 1 launches the web view with PAY_LA_KA_LA and the given orderPayId, that 2 still goes to openWebPay, and that any other value opens nothing.